In HighScoreCanvas, keypad keys are matched by raw numeric codes such as 53 and 35, and some have trailing character comments. The other canvases match the same keys the same way. The key handling should read by key name so its intent is clear and stays consistent across screens.

The keyPressed switch in HighScoreCanvas matches the keypad with bare integers: 53 and 35 share the close/return branch with 22, -5 and -7. 42 does nothing. 52 sets game.scorecardPage to 0 and 54 sets it to 1. 50 and 56 just break. Some of these carry comments like '5' and some do not, so a reader has to know the ASCII mapping. Canvas already defines named constants for these codes (KEY_NUM5, KEY_POUND, KEY_STAR, KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8). Using them, and dropping the character comments, makes each case say what it means and changes no behaviour, because the values are identical.

I am leaving the negative device codes and 22 as numbers. They are not standard Canvas constants and their meaning depends on the device. MenuCanvas, ShootGameScreen and ShootGameCanvas use the same raw codes, so they get the same treatment. The javadoc comments there that list the digit values go as well. A test should check that each keypad key still reaches the same branch, especially 5 and # closing the screen and 4/6 switching scorecardPage.